The EventBus events the e-commerce screens post are single-letter classes (`c`, `d`, `e`) in the `com.microsoft.clarity.qk` package, so posting and subscribing code can't be read without looking them up. Give them descriptive names and keep every screen posting the same events at the same points.

In `RevOtpFragment`, setup posts `com.microsoft.clarity.qk.e()` after the step name goes into `flowEventData.steps`. When the flow ends, it pops the back stack and then posts `c()` followed by `d()`. Only the doc comments in the events file say what these are: `c` is a screen being opened, `d` a screen being closed, and `e` a finished flow step that refreshes home. The real problem is naming. The same letters recur across `SellerOTPValidationFragment`, `PodFragment`, `PopFragment`, `HandoverFragment`, `SellerPacketScannerViewModel` and the others.

EventBus dispatches on the event's class. If I renamed only some posters, subscribers would silently stop receiving events. So I rename the classes at their declaration and update every poster and `@Subscribe`-style handler together. I also drop the `a` typealias and point `HandoverFragment`'s handler straight at `events.PaymentStatusEvent`. Adding aliases instead would keep the letters alive. Posting order and placement stay exactly as they are. A test should check that each screen still posts the open/close pair, in that order, and that subscribers still receive them.